The activities talk to AppEventsController and receive results in updateActivity using bare integers. Event ids like 5, 8, 0, 1, 2 and 14 appear, and so do result codes 0 and 1 for success and failure. The SharedPreferences mode is passed as a literal 0. Nothing in the code says what these numbers mean, so comments have to explain them. A wrong or mismatched number in a call or a case label fails silently. The request is to have every activity refer to events, result codes, calling-activity values and preference modes by meaningful names. Behaviour should stay the same, and the code should be readable and harder to get wrong.

In TrackYourServiceActivity, onCreate reads "AuthPrefName" and "LoginPrefName" with getSharedPreferences(name, 0). It stores the auth token in CurrentUser and registers with the connection model. If LoginStatus is true, it shows the progress bar and calls handleEvent(5, null, this). The swipe-refresh handler sends the same event 5 when logged in and otherwise stops the spinner. updateActivity switches on the event number with case 5. Within it, code 0 is success: it clears the spinner, the progress dialog and the progress bar and fills the list. Code 1 is failure. The link between the sender and the receiver exists only as three copies of the digit 5, plus a comment saying "Event 5 must match the case handled in updateActivity".

The same pattern repeats elsewhere. WarrantyClaimActivity uses event 8. EditProfileActivity uses events 0, 1 and 2 for register, validate OTP and resend OTP, and ManualLoginActivity uses 14 for login. Both of those read "CallingActivity" with a default of 1, meaning the home screen. The root problem is that ids and result codes are defined only by convention across the controller and its listeners. I want one shared definition that every sender and receiver refers to.

I'll add a NetworkEvents class in com.evnenix.constants. It holds compile-time int constants for each event id, such as EVENT_ID_GET_USERS_ALL_BOOKINGS for the bookings fetch, and for EVENT_TYPE_SUCCESS and EVENT_TYPE_ERROR. A sibling Constants class holds CALLING_ACTIVITY_HOME. The constants have to be static final ints so they stay legal as switch case labels; an enum would force updateActivity's int signature and the controller to change. That is a much larger change than this readability goal needs. For the preference mode I'll use the framework's MODE_PRIVATE, which is defined as 0, instead of inventing a constant.

The values must be exactly the old literals, or requests would be routed to the wrong handler. Because of that I need to check how AppEventsController and the connection model dispatch these numbers. Every other place that raises or handles an event should switch over at the same time, so no literal is left to drift. Two distinct event names must never share a value in a way that collides within one activity's switch. The swipe path and the onCreate path must use the same constant, and the case label must use it too. Any status other than success or error still falls through unhandled, as it does now.

A test should confirm the outcome is unchanged. It should pin each NetworkEvents value to the number it replaces, 5 for the bookings fetch and 0 and 1 for the result types. It should also check that this activity, once logged in, raises the bookings event and reacts to a success callback by hiding its progress indicators. Existing comments that still say "event 5" become stale, but they stay accurate as long as the value is 5. I'll leave them unless they conflict.